Across the dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (EditText), (CheckBox) and (AutoCompleteTextView) in the product creation dialog. These casts are redundant because findViewById infers its return type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same lookups without the casts and with no change in behaviour, so that the warnings go away and the view wiring reads cleanly.

In the product creation dialog, onCreateView inflates the layout and fetches the toolbar with a cast to Toolbar. The helpers setArrayWatcher, setTextWatcher, setBoolWatcher and setAutocompleteWatcher each look up a view by id and cast it to EditText, CheckBox or AutoCompleteTextView before reading its tag and attaching listeners. findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable and the cast does nothing except trip the redundant-cast inspection. That inspection is the whole reason for the work.

I'm dropping the casts and leaving the declared types exactly as they are. I'm not switching to view binding or caching the views in fields, even though the repeated lookups invite it. That would be a larger, riskier refactor, and this is meant to be mechanical. Runtime behaviour is identical. The generic method still does an unchecked conversion, so a wrong id gives the same ClassCastException at the assignment as before. A missing id still gives null and then a NullPointerException on the first call made on it. The final modifiers on toolbar and autoCompleteTextView stay, because listeners capture them.

The same cleanup has to be applied to the other places that do this. That includes the review details dialog, the logs activity's toolbar and RecyclerView, and the product details dialog's stock, dimension and description views. Any other remaining call sites probably need a look too. There is nothing new to test. The check is that the project compiles with the redundant-cast warnings gone, and that opening the create-product dialog still wires up the toolbar close action, the text and checkbox watchers, and the autocomplete adapters.